In FullNavLSView, the two animation-distance helpers store their result in a temporary local variable and then return it straight away. The extra step adds noise and may be flagged by lint. Each helper should return its value directly, with no change in behaviour.

Right now getAnimationDistance works out either the target's current translationY, when isMiddle is true, or the negative of the distance converted to pixels through UtilsFunction.dip. It puts that into fAniDis and returns it. getAnimationDistanceWithTrueDistance does the same thing, except it negates the raw pixel distance. The local variable does no work. It is never read twice and never changed, so removing it and returning the ternary directly gives exactly the same value, including the sign and the int-to-float widening of -distance.

I'm leaving the two helpers as two methods rather than merging them into one with a flag. That would change their signatures and callers, which is beyond this tidy-up. A similar redundant local in SettingFunctions, around DayNightManager.isNight, is being cleaned up in the same pass. No new test is needed. If one is added, it should check that both the middle and non-middle branches return the same values as before.